Renaming a contact on the edit screen (API 5 and higher) currently renames every data row whose value equals the old name, including other contacts with the same name and phone-number rows that happen to match. Only this contact's own name should change. Also, pressing Back to save a contact whose save fails should keep the form open rather than leaving the screen.

In AddEditContact, the API 5+ rename branch calls update on dataUri with the condition displayNameColumn = ? and originalName as the argument. That column is the generic data1 column, so the update hits any data row anywhere whose data1 equals the old name. That includes other contacts sharing the name, and number rows. I want to scope the update to the structured-name row of this contact. That means matching dataMimeTypeColumn against structuredNameMimeType and legacyDataContactIdColumn against contactId. I should check those fields exist and hold the right values in this class. I prefer this to adding the mimetype check alone, because two contacts with the same name would still both be renamed. The comment there needs rewording. The SipConfig import comes along with the wider change.

In onKeyDown for Back, saveContact() runs and then the event still falls through to super.onKeyDown. The default Back handling then finishes the activity even when the save fails and shows the name alert. I'll return true after saveContact() so the event is consumed, and leave the finish() path as it is. A test should rename one of two same-named contacts and check that only that one changes and that no phone row changes. Another should press Back with an invalid form and check the activity stays open.